Across LayoutHostActivity, many raise* methods (raiseError, raiseFault, raiseAlert, raiseIssue, raiseProblem, raiseMistake, raiseCrash, raiseGap, raiseTrouble, raiseHalt) each spend two lines building a checked Exception in a throwaway local variable and then wrapping it in a RuntimeException. The variable is used once and adds nothing. I'd like these methods reduced to a single throw statement while behaving exactly as before: callers still get a RuntimeException whose cause carries the decoded message. This should be done the same way as the matching cleanup in the sibling activity and the reporter and notifier classes, so the codebase reads consistently.

Right now each of these raise methods in LayoutHostActivity builds a local named exception, a new Exception carrying the value of StringDecoder.decode("PwQODxwG"), and then throws new RuntimeException(exception). The local is assigned once and read once. Its only job is to hold the inner exception for the following line. The doc comment above raiseError already describes the contract: the checked Exception goes inside a RuntimeException so the methods need no throws clause, and callers get the original through getCause(). I won't try to read the encoded argument. It just passes through unchanged.

The fix is to inline the construction: throw new RuntimeException(new Exception(StringDecoder.decode("PwQODxwG"))). The code points to one other option, a shared private helper that all ten methods call. That would remove more duplication. But it adds a method to the class, and it would put an extra frame into the stack trace of the RuntimeException and its cause, since both are built inside the helper. The other classes getting the same treatment keep their per-method bodies and only drop the temporary. Reporter and Notifier, for example, keep their try/catch and simply throw the new Exception directly. So I'll stay consistent with that and not refactor the structure.

Behavior should not change. Evaluation order is the same: decode runs first, then the inner Exception is built, then the outer wrapper. The outer exception still gets its message from the cause's toString, as the sibling activity's comments say. The cause is still the same kind of object with the same message. The one observable thing worth checking is the stack trace: both objects are still created inside the same method, so the top frames stay with each raise method. If decode itself throws, that escapes exactly as it did before, because the call still happens before any exception is constructed.

Nothing outside these methods needs to change. The getters and pause methods between them stay as they are. A test should call each raise method, assert that a RuntimeException is thrown, assert that getCause() is a plain Exception whose message equals StringDecoder.decode("PwQODxwG"), and assert that the outer message equals the cause's toString. A matching test in the sibling activity would cover that file's methods too.